On the video-to-screen screen, a failed play request gives the user no hint why: the server's explanation is lost. The screen should show that failure message. Leaving the screen should also stop its running animation, so it does not keep going after the activity is destroyed.

The handler in Video2ScreenActivity already handles several message codes. It shows "播放异常" for one failure path and the bad-wifi string for 259, which resultNull sends. Nothing handles 257, the code playFailed sends, so the user sees nothing when a play request fails. I'm adding a case for 257 that casts msg.obj to PlayResponseVo and toasts its getInfo(). That way the user reads the server's own reason rather than a generic string. I should confirm that playFailed always puts a PlayResponseVo in obj. A null obj or null info here would probably crash or show an empty toast.

In onDestroy, mPosQuery is already interrupted and nulled. mAnimator is never stopped, though, so it may keep running and hold the view after the activity goes away. I'll cancel it behind a null check, next to the thread cleanup and before ExitTvService starts. A test should check that a 257 message shows its info text, and that destroying the activity with an animator running cancels it without an error.